The anonymous ResultSubscriber callbacks in our view models name their payload parameter `t`. That says nothing about the value and clashes with the `t` used for throwables elsewhere. Callback parameters should have descriptive names so the success and failure handlers read clearly, with no change in behaviour.

In InteractiveListViewModel the `onSuccesses` override takes a `PageModel<InteractiveDTO>?` called `t`. It forwards it to `super.onSuccesses` and clears `loading`. If the value is non-null it updates `anchor` and calls `setEnd`, and in every case it posts `t?.list` to `interactiveList`. The name `t` reads like a Throwable, which confuses a reader, especially next to `onError(e: Throwable)` handlers. I rename it to `model` in the override and at each use, and I leave the logic alone. The null-list comment stays accurate: anchor and end are untouched when the model is null.

The same rename belongs in the other subscribers. MemberGroupViewModel's two `onSuccesses` overrides become `model`. The `subscribeWithLiveData` failure override takes `responseResult`, which describes a whole `ResponseResult` better than `model`. Kotlin warns when an override's parameter name differs from the supertype's, so the base class parameter names probably need a look. Behaviour doesn't change, so existing tests only need to confirm that posted values are the same as before.